Logging in with a wrong password still leaves the client marked as logged in, so the app carries on as if the user had access. A wrong password must leave the client logged out, and the right one must still log in. This needs a test.

Right now the login in `Client` posts the credentials, throws away the response body and sets `loggedIn` to true no matter what comes back. A rejected password probably still returns an ordinary page, so the status code alone can't tell failure from success. The fix I'm planning is to read the body and count the login as good only when the page shows the user's name, which is the `<span id="userName">` marker. I also want the 5‑minute session timer to clear the flag only when it is still the current timer, so an older timer can't undo a newer login.

In this controller test I'll add a case that opens the activity through `apri()` against the stub server. It builds a `Client` for user 100001 with a wrong password and asserts `isLoggedIn()` is false. Then it builds one with "rossi01" and asserts it is true. The test needs the `Client` import. It relies on building a `Client` being enough to log in. I still need to check that the stub server actually tells a wrong password from the right one, and that it only includes the user-name span on success.